In WelcomeForm, the field named backCommand is misleading. It is a command labelled with a non-breaking space and ID -1, shown when neither the register nor the sign-in choice is selected, and it never navigates back. The field should be renamed so future maintainers read it correctly.

In WelcomeForm the static MenuCommand called backCommand is built with ID -1 and a label that is only "\u00A0", a non-breaking space. The selection handler adds it whenever the selected item is neither registerChoice nor signinChoice, and removes continueCommand at the same moment. When one of the two choices is selected, continueCommand is added and this command is removed. So it acts as a visible but empty placeholder in the soft-key slot, probably so the layout stays stable. It has nothing to do with going back, and the current name invites someone to attach back-navigation logic to it or to look for a handler that does not exist.

I'll rename it to blankCommand, which matches what it is. The constructor arguments and the add/remove logic stay exactly as they are. Since it is private static, I only need to update the references inside this file. Behaviour does not change, so a compile check is enough, and no new test is needed.